On the speed boost screen, the full-screen ad that is loaded for a boost or a speed test is effectively never shown at the right moment. The screen only shows a loaded interstitial once the result is already on screen, so an ad that is ready while the run is still going is dropped. The ad should appear while the run is in progress, and closing it should lead to the result. Separately, the screen has to keep building and behaving the same against the reworked ad-scene, app-message and animation APIs the rest of the app now uses.

Today the screen starts a run through startBoost or startSpeedTest. Each one asks the matching ad scene to load, posts msg_delay_for_boost with a 12_000 ms delay as a fallback, and clears the show flag. When onAdEvent receives msg_ad_handler_loaded for BOOST, ON_TEST or FAKE_PING, it calls show on that scene's handler, but only if show is already true. As I read it, show becomes true once the result is up. So an interstitial that loads during the run, which is the common case, is ignored, and the user gets the result with no ad.

The cause is the inverted guard. The intended flow is that the interstitial plays during the run and its close brings up the result. I am flipping the check to !show so that a loaded ad is shown only while the run is still in progress. I am rewriting the comment to say this, because the old comment described the broken ordering as if it were intended. I considered showing the ad whenever it loads, with no guard at all. I rejected that because an ad arriving after the fallback timer has already put up the result would then cover a finished screen. The flag exists to tell those two states apart, so I keep it and only change which side shows the ad.

At the same time I am moving this screen onto the reworked ad API that the other activities are switching to. Loading and showing now happen on the scene itself through load(false) and show(), not through getHandler(). The name comparison in the onAdEvent filter uses getSceneName(). The native ad view comes from getScene().createView() instead of getHandler().getAdView(). onMessageEvent takes AppMessage in place of MessageEvent, to match the base class change seen in the splash and main screens. The Lottie calls use playAnimation() instead of the single-letter q(), whose meaning was unclear. That matches what the splash screen does now, and it makes the boost, speed-test and success animations readable.

There are some edge cases to keep in mind. OFF_TEST is still not in the scene filter, so its events are dropped and a disconnected speed test still ends on the timer; the existing comment says so, and I am leaving that as it is. If the ad closes before 12 s, the pending msg_delay_for_boost could still fire and show the result a second time. I need to check the close-event path and the delay handler to confirm that the message is removed or that the result path is idempotent through the show flag. An ad that loads after the result is already up will now be skipped, which is what I want. The BOOST_NATIVE branch for msg_ad_common_scene_loaded keeps the same logic and only uses the new name accessor.

Other code has to move with this. BaseVpnActivity must declare onMessageEvent with AppMessage. The AdScene entries must expose load, show, isReady, getSceneName and getScene().createView(). I still need to check whether the close handling that is meant to bring up the result is already wired for these scenes, or whether it needs its own work in the same pass.

A test should pin down the guard. With show false, msg_ad_handler_loaded for BOOST, ON_TEST and FAKE_PING should each call show on their own scene. With show true, none of them should. An event whose name is outside the four scenes, OFF_TEST for example, should do nothing. msg_ad_common_scene_loaded for BOOST_NATIVE should call showNativeAd. It is also worth checking that the result is not displayed twice when the ad closes before the fallback fires.